The table layout class carries the same loop again and again. The four methods that give the space around the columns and rows (Ģ, ħ, Ġ, Ğ) each walk the stripes and take a maximum. The column and row classes walk their children the same way for lead() and trail(). The width and height methods walk the children to add up sizes. Each copy differs only in which list it walks and which value it reads. I want this repeated walking shared once, with every method returning exactly what it returns today, so the code is shorter and easier to change.

Today the class I computes the space around the table grid with hand-written loops. Ģ and ħ walk table.rows, cast each entry to L, and keep the maximum of lead() or trail(), starting from 0. Ġ and Ğ do the same over table.columns with K. The nested column class does the same over its children for lead() and trail(), and so does the nested row class. In each case the method then adds one inset to that maximum. Four more methods sum instead. They start from the two insets on one axis and add each child's size: ė and Ę for columns, ą and ć for rows. They return the stored width, minimumWidth, height or minimumHeight when there are no children.

Nothing is broken. The trouble is repetition: eight copies of one max loop and four copies of one sum loop. Each differs only in its list, its cast and the accessor it calls. A slip in one copy, say a wrong start value or a wrong cast, would be easy to miss.

I plan two private static helpers. maxOf takes a List and a ToDoubleFunction<Object> and returns the largest value, never less than 0, because it starts at 0 just as the loops do now. sumOf takes a starting value, a List and a measure, and returns the start plus the sum. Every caller passes a lambda that does the cast it already does, such as s -> ((L) s).lead(). The lists are raw, so the measure has to take Object. That keeps the casts at the call sites, where the element type is known, and not inside the helper.

I looked at other ways to do this. One is a shared interface on K and L with lead() and trail(), which would drop the casts. But that changes the two classes, and the sum callers use different accessors on each axis, so a single interface would not cover them. A stream pipeline would also work, but a raw List makes streams awkward and would box or stream where a plain indexed loop is enough. The helpers keep the indexed get(i) loop the code already uses, so the order of evaluation and the results stay the same.

Several edge cases have to keep their current results. An empty list must still give 0 from maxOf, which the start value of 0 ensures. The empty-children checks in the width and height methods stay in front of sumOf, so they still return the stored value. The insets are still added after the max, outside the helper, with the same field on the same side. Negative leads or trails are still clamped to 0, as they are now. I also need to check that java.util.function.ToDoubleFunction is available on the project's language level, since the file will use lambdas for the first time.

Nothing outside this file should need to change, because all the helpers are private and every public signature stays the same. A test should build nested columns and rows with varied insets and sizes. It should then check that Ģ, ħ, Ġ and Ğ, and the width, minimum width, height and minimum height accessors return the same numbers as before. It should also cover an empty table, where the results are the bare insets, and leaf stripes, which return their stored sizes.